The tuning state has been reshaped into distinct states, and the custom-tunings data now lives in the custom-loaded form. The delete-tuning dialog still reads its preview tuning from the old flat shape, so it no longer lines up with the rest of the tunings UI. It should take its default preview tuning from the custom tunings list. Pressing its delete button should send the current handler the chosen tuning through the proper selection action.

Right now DeleteTuningDialogKt falls back to Collections2.first(InstrumentsScreenKt.previewEmpty.tunings) in two places when no tuning is passed in. It reads previewEmpty as if it still had a flat tunings field. Elsewhere the state is being split. TunerScreenKt.tuningsContent, TuningListContent and CategoryChipsItem now work with TuningState.CustomLoaded, reading customTunings, instrumentDisplayables and premiumActive. The category screen casts previewLoading to TuningState.FreeLoaded for allCategories. Since previewEmpty is probably typed as the general state now, I cast it to TuningState.CustomLoaded and take the first entry of customTunings, the same way TunerScreenKt already casts it. Doing that means importing tuner.ui2.TuningState. Changing the preview constant's declared type would also work, but the other call sites already cast, so I keep to that.

The delete button also builds its click lambda with DeleteTuningClick(onEvent2, tuning2). I replace that with TuningSelectAction, built from the same two arguments. The names in the enclosing code are unclear, and I still need to check that this class exists and forwards the tuning the way the button expects. Collections2.first fails if customTunings is empty, so previewEmpty must hold at least one custom tuning. A test should confirm that the dialog's default tuning is the first custom tuning, and that pressing delete hands that tuning to the event handler.